In the favorites contacts list, a contact with no photo can show another contact's picture when the rows scroll and get reused. Such contacts should always show the default profile image. Separately, removing the lifecycle observer on destroy should not depend on the activity being a MainActivity.

When the favorites adapter binds a contact, it loads contact.photoUri into itemContactImage with Glide only if the URI is not null or empty. If there is no URI, it leaves the ImageView alone. Because RecyclerView reuses view holders, that view still holds whatever image it showed for an earlier contact. So a contact without a photo can appear with someone else's face. I want the else branch to load new_ic_profile_image_new through Glide. I pick Glide over a plain setImageResource because Glide also cancels any pending request on that view, so a slow load for the previous contact cannot land after the reset.

The lifecycle observer has its own problem. On the DESTROYED state it casts activity to MainActivity to reach its lifecycle. That cast fails if the adapter is ever hosted somewhere else. The callback already receives source, which is the owner that sent the event, so I remove the observer from source.lifecycle. That is also the lifecycle it was attached to, which is probably the same one. A test should rebind a holder from a contact with a photo to one without and check that the placeholder shows.